The AI chat view is called with chat-specific method names in the course video and course audio screens, such as isChatShowing, openChat, onChatShow and loadChatUrl. The chat component's public methods are being renamed to shorter, general names, and both screens need to follow the new names so the project still compiles. Behaviour must not change. Back still closes an open chat first, stopping the activity still sends the resign signal, switching catalog items still hides the chat, and rotation still updates the chat layout and reports progress.

In the video activity, aiChatView is checked with isChatShowing() in five places. In the orientation update, a true result leads to updateLayoutForOrientation and sendProgressAndOrientation. In the AI message handler it decides whether the landscape bubble shows. In catalog switching it hides the view. In onKeyDown it makes Back close the chat with hideWithAnimation and return true. In onStop it triggers sendResignActive. The audio activity uses the same view through openChat, onChatShow, isChatShowing and loadChatUrl. The chat view's API now names these show, sendProgressAndOrientation, isShowing and loadUrl, so the old calls will no longer resolve.

I am renaming call sites, not adding wrappers that keep the old names. Keeping both names would leave two ways to do each thing. In the audio activity, onChatShow(seekProgress, 0) becomes sendProgressAndOrientation(seekProgress, 0), which the video activity already calls on rotation. One thing I still need to confirm: isShowing must mean what isChatShowing meant, and must not just mirror plain view visibility if the old check also covered animation state. Otherwise the Back and onStop paths could change subtly. I also need to check whether the old onChatShow did more than send progress and orientation. Otherwise, dropping it loses work on open.

The null guards and conditions stay exactly as they are. The exceptions are the AI message handler and catalog switching, which still call aiChatView without a null check. I keep those as they are. A test should cover several cases. Back with the chat open closes it and consumes the key. Back with the chat closed falls through. onStop sends resign only while the chat is showing. Rotating with the chat open updates the layout and sends progress. A landscape message shows the bubble only when the chat is closed.